In the cart, Clear all should not change the screen while offline: it should show "No Internet" and leave the items in view. After a real clear, the item list should disappear along with the bottom bar, leaving only the "No item available in your cart" message.

The cart test already covers the online path. Clear all shows the no_shoping_cart_available message, hides shoping_cart_bottom and shows "No item available in your cart". It never checks the list itself, and never tries Clear all without a connection. I suspect the clear-all handling in the cart screen changes visibility regardless of the network outcome. It probably either hides the list before knowing whether the clear happened, or leaves the list visible after an empty result. I still need to look at how that handler checks connectivity and where it toggles the list, the empty view and the bottom bar. I want visibility to follow the actual result: nothing changes on "No Internet", and everything switches together once the cart is really empty.

The test should pin down both halves in one flow, since both use the same cart state. First it goes offline with the shared offline() helper, keeping the returned NetworkInfo. It presses clear_all and asserts the "No Internet" toast and that the list is still VISIBLE. Then it restores the connection with online(network) and presses clear_all again. After waiting for the empty view, it asserts the list is GONE, along with the existing checks on the bottom bar and the empty message. For that, the test needs an import of android.net.NetworkInfo.